The service's datasource configuration no longer compiles against the current SDK. The dynamic routing classes (the dynamic data source, its route mapping provider and the provider interface) now live under the SDK core datasource package, not under the oqsengine storage route package. The dynamic data source now also needs a tenant profile fetcher and the context service, so it can resolve which tenant's datasource to use. I want the dynamic data source bean to build again against that API and to route per tenant the way the other configurations do.

Right now this configuration imports DynamicDataSource, DynamicRouteMappingProvider and RouteMappingProvider from the oqsengine.plus.storage.route.dynamic package. The dynamicDataSource bean takes only the routing map bound from the dynamic.datasource.routing property. It builds a DynamicRouteMappingProvider from that map and constructs DynamicDataSource with the package and provider alone. The sibling configuration already builds it with the sdk.core.datasource.route.dynamic types. It is moving to a four-argument constructor of data source package, route mapping provider, ProfileFetcher and ContextService. So this class probably fails to compile as soon as the old types and old constructor go away.

The smallest fix is to point the imports at the sdk.core.datasource.route.dynamic package. Then I add ProfileFetcher and ContextService as bean method parameters and let Spring inject them. That is better than creating a fetcher or context inside the method, because other beans share those same instances. The sibling configuration marks contextService with @Autowired, but plain method parameters on a @Bean method are injected anyway. I keep the @Value SpEL map binding as it is and keep the argument order the same as the other call site: fetcher first, then contextService.

One thing still needs a look: whether this application context actually defines a ProfileFetcher bean and a ContextService bean. If either is missing, startup fails with an unsatisfied dependency. A context-load test should pin that down. A routing test should check that with a tenant profile set in the context, the data source picks the mapped datasource. It should also cover an absent or unknown profile and confirm it falls back the way DynamicDataSource defines.